The OTP lending verification screen does not build. Its imports point at network and utils packages the project no longer uses. It asks the API client for a service in a way the client no longer supports. It saves rating-dialog choices through preference methods that don't match the current rating store. Several action bar and Snackbar calls use short, unclear method names that are not recognised. Sibling screens such as the MobiKwik, OTP send and mail verify activities are being brought in line with the same client, packages and rating names. This screen should compile and behave the same way they do.

Right now the activity imports ApiClient and ApiService from a network package, and DialogUtils, RatingHelper and RatingPrefs from a utils package. The neighbouring activities import ApiService from com.norvotor.unocoinwallet.api and the helpers from com.norvotor.unocoinwallet.util. This screen is the odd one out. Those neighbours are also switching their ApiClient import to the top-level api package, so I'll point this file there too. It's an unusual package name, but I want all the screens to agree on where the client lives.

The client is obtained in two places: once in the setup code, stored in walletApi, and again inside the OTP submit request. Both call ApiClient.getService with a context. I'll change both to ApiClient.create, passing the context and ApiService.class. That way this screen asks for its service the same way I expect the rest of the app to. Keeping a getService wrapper alive just for this screen would leave two ways of doing the same thing. It's worth a quick look that create really takes a context plus a class. The request body, the HashMap with "otp", and the callbacks' logic don't change.

The toolbar setup calls getSupportActionBar().s(true), .v("") and .t(backIcon). Those names are unclear and don't match anything I can call on the support action bar. From the context, they clearly mean showing the up arrow, clearing the title, and installing the accent-tinted back drawable. So they become setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon). The same goes for the Snackbar calls ending in .P(). They are built with make and LENGTH_LONG and are plainly meant to appear, so each becomes show(). That covers the generic error inside the catch blocks, the server_error messages in both onFailure handlers and the resend error branch, and the staticNewOTPRequested confirmation after a successful resend.

The rating dialog handlers currently call ratingPrefs.saveDate, saveStatus and saveRating. The other screens are moving to setLastPromptDate, setAction and setRating, so I'll rename all four call sites to match. Those are the back-key handler, "not interested", "maybe later" and the rated path. The arguments stay as they are: today's date formatted with dateFormat, the status strings "maybelater", "not_interested" and "rated", and either 0 or the bar's rating cast to int. In the rated path, the value is still truncated, so 3.5 stars stores 3. The back-key path also keeps its prefs.putString("goingToOtherActivity", "true") call and its result intent.

I don't want any behaviour to change here. The error handling around handleErrorCode, the 200/201 check before restarting the resend timer, and the touch-blocking window flags all stay put. Other files in the same sweep still need their own fixes, for example the OTP send screen's putValue becoming putString and the mail verify screen's retrofit imports. Those are separate from this file, and I should check that RatingPrefs actually declares the three set methods with these signatures.

For testing, the first bar is that the module compiles. Beyond that, a test should trigger each rating-dialog exit and assert the stored date, action string and rating. In particular, back and "maybe later" should both store "maybelater" with 0, "not interested" should store "not_interested" with 0, and a 3.5-star rating should store 3 with "rated". A UI check should confirm the toolbar shows a tinted up arrow with an empty title, and that the resend success and failure Snackbars appear.